The launcher opens straight onto the shopping cart, so none of the app's other screens can be reached from the start. It should open on a home list instead: the first row opens the cart, and each further row opens one of the app's screens. Back from the cart should return to that list. The cart must keep working as before from that first row. Checking out should also show an order total that matches what the cart currently has selected and counted.

Today the cart tests' openCart helper launches MainActivity and at once looks up shopcar_listview, waiting for it to reach the expected row count. That only works because the launcher hosts ShopCarFragment directly. Once MainActivity shows a home list first, the cart fragment isn't there until its row is chosen. So the helper has to click row 0 of home_listview and idle the main looper before looking for the cart list. I prefer this to a separate way of opening the cart for tests, because it follows the real path a user takes.

The empty-cart case has the same problem. After deleting every row, the test reopens MainActivity and expects the "购物车没有商品哦！" toast, but that toast probably only appears once the cart fragment loads. So it should reopen through openCart(0), which also checks the list is empty, rather than a bare launch.

Since users now reach the order screen through the cart, I also want the tests to pin down that the cart's state reaches the server. After ticking a row and pressing commit_order, EnsureOrderActivity must start. Going back, unticking that row and ticking row 0 must still give ￥90.0, meaning the earlier checkout doesn't leave a stale selection counted. After raising a row's number to 3 and seeing ￥135.0, commit_order should open an order screen whose order_total_price_tv waits to ￥135.0. The test then restores the cart activity so the select-all checks that follow still run against it.